The online state, the current load job and the start of the repeating task sync in ResiCustomerActionListViewModel are all private. Tests in the same module cannot observe, inspect or trigger them, so offline handling and sync start-up go unverified. They should be reachable from module code.

Today isOnline maps onlineCheck.observe() to wifi or cellular. It is shared with stateIn under WhileSubscribed(5_000) and starts at false. loadJob holds the running load, and startTaskSync launches repeatingPartialTaskSyncUseCase.start() in viewModelScope. All three are private, so module code, including tests, can only reach them indirectly. I plan to widen them to internal. That keeps them out of the public API but lets the module read and drive them. I don't want to add wrapper accessors or new public surface just to support tests.

A test should pin down a few things. isOnline reads false before the first value arrives. It becomes true when either wifi or cellular is up, and false only when both are down. Calling startTaskSync starts the sync use case. Tests should also confirm that loadJob reflects the current load. The other controllers are also changing their visibility and signatures, so callers of this view model probably need a look as well.